V5IN07 and the other V5 programs still inject the V5 module through the old class name V5Module. The V5.gen package uses ua3-prefixed names for its modules. The programs need to point at the module's current name so they compile and wire up consistently with their sibling modules.

Right now V5IN07 imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field v5Module. Its neighbours in the same program already come from ua3-prefixed classes: ua3MUB, ua3RITES, ua3IFCON, ua3Aua3B. The V5 module is probably being referred to by its ua3V5 name across the code base, so the old reference is the odd one out. I only swap the import and the declared field type to ua3V5. I keep the field name v5Module so that every call site in the program stays untouched. Adding a subclass or an alias would only keep two names alive.

The same swap applies to many other programs. V5FUANT, V5DI01X, V5DO01OD, V5AT15R, V5AT52A, V5UTX04, V5BO02G, V5IN03, V5V5N0, V5UT04A, V5AT51Z and TSTV5P all inject V5Module the same way, and there are probably more. Other odd names like V6cModule and GmlModule are outside this task. I still need to check that ua3V5 has every method these programs call and that injection resolves it. A compile plus one injected run of V5IN07 should confirm both.